The chat message row bindings, along with the other view bindings in the app, get their layout and view ids from a class named R_2 rather than the app's regular resource class. It is unclear whether that class is generated or whether its values match the real resources. Inflating or binding a row may therefore fail to compile, load the wrong layout, or report views as missing. Every binding should resolve its layout and ids from the app's own resources.

Right now ViewChatMsgRightBinding inflates R_2.layout.view_chat_msg_right and looks up R_2.id.bubbleV, R_2.id.dateStatusV and R_2.id.errorIV. Each lookup is inside the missingId block, which breaks out at the first null so the thrown error names that view. The only link to resources is the import of com.belmerel.kdating.R_2. The build generates com.belmerel.kdating.R, and the layout XML probably declares its ids there. So if R_2 is absent or its values differ, the result is a compile error, or findChildViewById returns null and the binding throws for a view that is in fact present.

The fix is to import R and point every layout and id reference at it. The inflate and attach logic and the missingId control flow stay as they are. I won't add a mapping layer or keep R_2 as an alias, because that keeps two sources of truth. The other bindings use the same pattern: the left and typing message rows, photo, bubble text, date header, answer-questions item and self-intro video. They need the same switch, and I should search the project for any remaining R_2 references. A test should inflate each binding against its real layout and check that bind returns non-null views. It should also check that a layout missing a required view throws with that view's resource name.